The account tests only cover the successful paths: logging in, registering and changing a password. Nothing checks how the app and the fake server behave when they should refuse. These cases are an unregistered mobile trying to log in, a too-short mobile asking for a registration code, an already-registered mobile asking for one, and a registration carrying an inviter code that matches no one. I want a test that pins down the messages shown, that no code is issued for a known number, and that confirming past an unknown inviter code still completes registration with no inviter attached.

The account test class already drives LoginActivity and RegisterActivity through Robolectric using the shared helpers type, click, toast and waitFor, and it talks to a fake server through m_Server.getStore(). The existing tests end with a successful login that is awaited through CustomerHelper.isLogin(). No test covers the refusal branches. A regression in the server's error messages, or in the client's own validation of the mobile field, would go unnoticed. I plan to add one test method, accountRefusals, that walks through these cases in a single flow so that it reuses the same RegisterActivity instance.

The first case is login with 13911112222, which no one has registered. I expect the server's toast "该手机号码尚未注册" and check it with the toast helper, which probably waits for it. Next, on the register screen, "1380013" should be rejected locally before any request is made. Because that toast is synchronous, I read it straight from ShadowToast.getTextOfLatestToast() instead of waiting. After that, 13800138000, which the fixture apparently seeds, should produce "该手机号码已注册". I also assert that the store's smsCode for that number stays null, because a toast alone would not prove that no code was issued.

The new test needs two imports: ShadowDialog and assertNull. I request a code for the fresh number and wait until the store holds it. Then I type that code, the password abc123 and the inviter code NOSUCH, and press register. The app should show RegisterConfirmInviteCodeDialog rather than failing outright. I wait until the latest dialog is that type and is showing, then click tv_sureinvitecode. I chose the real click because it exercises the confirmation wiring, which a call on the activity directly would skip. I then wait for login.

The final assertion reads customerByMobile("13911112222") and checks that IsExitRelation is false, meaning no inviter relation was stored. Using path(...).asBoolean() means a missing field also reads as false. That is acceptable for "no inviter", although it would not catch the field disappearing entirely. Since the same mobile is first refused at login and later registered, the order inside the test matters. I keep the login refusal first.